The billing wrapper builds its single-item product-ID lists through a helper from app.events, which ties billing code to an unrelated package. It should build those lists through a standard library call instead, so product-details queries keep working without depending on that helper.

Today, once billing connects, BillingClientWrapper calls queryProductDetails with a one-element list. It builds that list with InternalUtils.singletonListOf. The element is either the switched app service ID, with an empty string when that is null, or the user account's Google wallet product ID. The only reason the app.events import is here is this list-building helper. I want the billing code to rely on something general rather than that utility class.

Kotlin's CollectionsKt.listOf with a single argument already does the job, and the project uses Kotlin runtime classes elsewhere. I'll swap the import and both call sites and leave the surrounding logic alone, including the null-to-empty fallback and the replace of from with to. One thing still needs a look: whether singletonListOf had any other callers and whether its list was mutable. Anything downstream that mutates the list would then break. A test should check that queryProductDetails receives exactly one ID in both branches, including the empty-string case.